The help desk proxy in the network layer does not build. `Get_CORRIGENDUM1` and its imports refer to names that resolve to nothing: a live-data class `C_2` with a setter `m`, a response type `E_2` from a package `J8`, and `HelpVideoModel` under a `helpvideos` package that does not match where that model lives. The retrofit helper interface declares the same endpoint with the same unresolved type.

The info-links call should compile again and keep its current behaviour: report loading, then success with the data, or an error with the same messages as today.

`Get_CORRIGENDUM1` builds a `C_2<Resource<Any>>`, pushes `Resource.loading(null)` into it through `m`, and returns it as `LiveData`. It then enqueues a Retrofit call typed `Callback<E_2>`. In `onResponse`, only a successful status with a non-null body gets parsed. A `success` flag gives `Resource.success(data.toString())`, otherwise `Resource.error(message)`. A non-success status gives "Request failed with code: …", and `onFailure` gives "API call failed: ${t.message}". That logic is fine. The problem is the names `C_2`, `m`, `E_2` and the `J8` package, which are unclear and do not resolve, so the file cannot compile.

From how they are used, the meaning is clear enough. `C_2` is created with a type argument, written to, and returned as `LiveData`, so it is `MutableLiveData`. `m` is the write call. The code comment says the enqueue runs on a background thread, and the initial loading state is posted before any observer exists. Given that, `postValue` is the right choice rather than `setValue`, because it works from any thread. `E_2` is the raw body that the code reads and turns into a `JSONObject`, so it is OkHttp's `ResponseBody`. I will make the types match their use rather than add a wrapper class that keeps the odd names alive.

There is one edge case with `postValue`: it merges posts that arrive before the main thread runs them. A very fast response could therefore replace the loading state before an observer sees it. I will keep that in mind, but the final value is always delivered. The body-reading code inside the success branch also needs a look, to confirm it reads the body as a string in a form that compiles against `ResponseBody`.

Other things have to change together. The helper interface `HelpDeskApiCallHelper` declares `Call<E_2> Get_CORRIGENDUM1(...)`. It must return `Call<ResponseBody>` and import `okhttp3.ResponseBody`, and its doc comment needs the same rename. The `HelpVideoModel` import should point at `helpvideo`; I still need to check the model's package declaration to be sure. The error messages, the loading-first order and the success/failure branching stay exactly as they are.

A test should pin down the observable outcomes against a mock server:
- A 500 response yields an error whose message is "Request failed with code: 500".
- A network failure yields an error starting "API call failed:".
- A 200 response whose `success` flag is true yields a success resource carrying the `data` object's string.
- A 200 response whose `success` flag is false yields an error with the server's message.

The test should use an instant task executor so that posted values are observed in order.